When the Atmosphere Jackson serializer is handed a plain String, it encodes it with whatever charset the JVM defaults to. Non-ASCII text then arrives garbled on servers whose platform charset isn't UTF-8. String payloads should always be sent as UTF-8, the same as the JSON output.

In AtmosphereJacksonSerializer.write, a String is written raw with o.toString().getBytes(). That call takes the platform default charset. Any other object goes through mapper.writeValueAsBytes, and Jackson produces UTF-8 there by default. So the same serializer emits two encodings depending on the payload type, and the String branch changes behaviour with server locale settings. Clients that decode as UTF-8 will see mojibake for accented or CJK characters on something like a Windows-1252 host.

The smallest correct fix is to pass StandardCharsets.UTF_8 to getBytes. Routing Strings through Jackson as well would JSON-quote them, and the comment says raw strings are intentional. I'll also update that comment so it stops saying "platform charset". The flush behaviour stays as it is. A test should write a String with non-ASCII characters such as "é" or "日本" and assert that the bytes equal its UTF-8 encoding whatever the default charset is.